The program list page still reads the old program repository, the view model's data store and the older adapter and live-score method names. Its shared base page and its adapters have moved to the Renvitec cache, the app filter manager and the view model's filter state, so this fragment no longer lines up with them. It needs to follow the same sources for program and live models, leagues, events, odds, market and event changes, odds visibility, sorting and pending scroll. Otherwise the program pager and its live and other-market lists can't build or stay current.

Today ProgramListFragment gets almost everything through programRepository and programViewModel.dataStore. The live adapter is built from dataState.programModels() and liveProgramModels(). Leagues and events come from programRepository.getLeague and findEvent, and the live check uses selectedEventType(). In onResume it subscribes to outcomeChanges, eventChanges and marketChanges, and it feeds odds visibility and display settings from the data store. The base page it extends now injects appFilterManager and renvitecService (a RenvitecCache) and reads the current page group from appFilterManager.filter keyed by renvitecService.eventType, so the fragment and its base no longer use the same data layer.

The cause is a migration that is half done. The base class and the adapters have moved on. ProgramLiveAdapter's live-score hook is now updateMatch, and the adapters take setData instead of setItems. The pager's finishUpdate override now has its proper name. This fragment is the piece still calling the old surface. Instead of keeping adapters to the old repository, I'll point each call at what the base already holds. renvitecService covers leagues, program events, the event type, oddsMap and the oddsChangesSubject, eventChangesSubject and marketFlagsSubject streams. appFilterManager.filter and filterLive supply the live adapter's models. programViewModel.filter covers expandedLiveData, sortModeLiveData, indexByCode and leagues. Having two sources of truth is what I want to avoid.

The adapter calls change shape as well as names. Odds updates go through setChangedOdds, fed once at resume from renvitecService.oddsMap and then from the odds subject. Event and market changes both become notifyChangedItems with a set of codes plus programViewModel.filter.indexByCode. For events, the codes are the keys of liveMatchEvents on each emission. For market flags, they are the map's keys. Live scores move to liveScoreMatchesBehaviorSubject with setMatches for the full list and liveScoreMatchesSubject with updateMatch for single updates. Odds visibility becomes refreshOddsVisible followed by notifyDataSetChanged, and sort mode goes to updateSortingType. The pending-scroll handshake becomes a plain nullable savedScrollingEventCode. It is checked against null and cleared to null after the offset logic, so the existing rule stays as it was: the flag clears even when total is missing.

One edge case deserves care. ProgramAdapter's initial odds flag still dereferences a LiveData value with !!, now expandedLiveData.value. That keeps the existing throw when visibility has no value yet, and the comment above it still holds. In the other-markets builder, isSpecialLiveMarket becomes a function call, and in the event-detail bundles hasEditorComment becomes a property on the event. ProgramItem's fields are renamed to eventCode, eventNameWithoutLeague, isHeader, marketId and flagCode. I need to match them exactly, because a mismatch either breaks the build or silently drops a value. In trackMacDetail the local becomes eventCode, so I have to check that the trackOrder call still refers to that same name afterward.

Other code also needs a look. Every adapter overriding the old live-score or item setters has to be renamed together, and so does anything else implementing ProgramMainFragmentContract, which now requires getIndex. I also need to confirm that ProgramV2ViewModel really exposes filter, programStateData, addToFavorite and savedScrollingEventCode with the types used here. The odds visibility call now reads filter.expandedLiveData on that view model.

For tests, I want a live-type page to build a ProgramLiveAdapter from filterLive. An event-change emission should notify only the rows whose codes map through indexByCode. A pending scroll should clear after one bulletin update whether or not total is set. The other-markets list should emit a header row followed by one row per special market, and skip events flagged as special live markets.